The cooksnap screen for a deleted recipe needs to open from the comments flow and behave fully: the close button returns to the previous screen, tapping the cooksnap image opens that image in the media viewer, and the status bar follows the screen. Today the fragment's wiring does not match what the screen and navigation expect.

The fragment currently passes navigateBack, onImageClicked and onLightStatusBarChanged to DeletedRecipeAlmeRexScreen. Those names no longer match the composable's parameters, which are probably onCloseButtonClicked, onLorvibexImageClicked and onChangeStatusBarColor; I still need to confirm that in the screen's signature. The behaviour behind each callback stays the same: navigateUp, handleLorvibexImageClicked and setLightStatusBar. The image handler calls NavigationActions.toMediaViewer, but the preview route is probably toMediaPreview, which takes the attachment array plus a start index, a position and a flag. I pass index 0, 0L and false, because the array holds only the single clicked image.

The home nav graph also needs the fragment destination, with its DeletedRecipeAlmeRexBundle parcelable argument and the actionDeletedRecipeAlmeRex action. Without them the navigation action has nowhere to land. The test should open the destination through NavigationActions.toDeletedRecipeAlmeRex, act on the view model, and check that the screen loads the deleted recipe's cooksnap. It should also check that an image click lands on the media preview.